The help button decides whether it is store hours from a fixed 10:00–20:00 window in Tokyo time. It ignores the opening and closing times the app configuration already delivers in UTC. The out-of-service dialog also shows those configured UTC times to customers as if they were local. Store hours should follow the configured UTC start and end, including windows that run past midnight. The hours shown to customers should be in the stores' own time.

Right now isActiveStoreHours reads the hour of day in storeTimeZone (Asia/Tokyo) and checks it against the hard-coded STORE_OPEN_HOUR and STORE_CLOSE_HOUR. The session already holds getStoreStartTimeUTC and getStoreEndTimeUTC from the configuration, and OutOfServiceViewModel passes them through untouched. So the gate and the message can disagree, and the dialog shows UTC clock times. My plan is for the check to take the start and end strings plus now, format now as HH:mm:ss in UTC, and compare strings. Zero-padded times sort the same way they read, so I don't need to parse a Calendar for each bound. When start is less than or equal to end, the window is start..end with both ends inclusive. When end comes before start, the window wraps midnight, so the time has to be at or after start, or at or before end. Display goes through a separate conversion from UTC time of day to store time. If parsing fails, it falls back to the raw string.

The navigator now gets the session hours before it gates. The test here has to pin down several cases. It checks both bounds inclusively, one second before the start and one second after the end. It also checks a wrapping window, one moment inside and one outside. The old Tokyo-hour constants go away, so any other callers probably need a look.